In the progress-reporting branch of BesTVMediaPlayerAdapter, the player-status argument passed to notifyEvent is the bare literal 3. This covers the ad countdown, the seek-guarded update, normal playback and the current-time-only update. Readers have to guess that 3 means "playing", and it could drift silently from the real status definition. The status argument should name the playing state explicitly wherever progress is reported. Listeners must get exactly the same values and timing as today. This is a readability and maintenance cleanup, not a behaviour change.

Right now every progress callback in this block calls mPlayerAdapter.notifyEvent(2, 6, 3, ...). That covers the ad path, which reports ad total, current and left time in seconds, and the three main-content paths, which report total and current time plus bitrate and download speed. The third argument is the player status, and 3 is a magic number. The project already has a BesTVPlayerStatus type with a BESTV_PLAYER_PLAYING constant, so the intent can be stated directly instead of encoded. I should confirm that BESTV_PLAYER_PLAYING is a compile-time int equal to 3 and that notifyEvent takes an int in that position. If either is not true, this stops being a pure rename.

I'm keeping the scope to the status argument only. The leading 2 and 6 are also unexplained, but I'm not sure which constants they match. Guessing wrong would change meaning, so I'll leave them alone. The conditions stay as they are: the seek guard (nCurrentTime > mLastCurrentTime || nCurrentTime >= nTotalTime), the clamping and the division by 1000. All four call sites should use the same constant, because a mix of literal and named values would be more confusing than either alone.

Nothing else has to change if the constant's value matches. A test should pin the observable contract. During ad playback and normal playback, the listener should still receive status 3 along with the same time and bitrate fields. The seek case should still suppress updates whose current time does not advance past mLastCurrentTime, unless it has reached the total.